A few statements in the session bean carry casts that do nothing: a JNDI lookup result is cast to Object before being assigned to an Object variable, and a freshly constructed Integer is cast to Integer before going into the certification-level list. These casts add noise and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

Right now, after getting the context from Utils.getContexto(), the code looks up "valtavex.spei.ejbs.InstitucionFacadeLocalHome" and "valtavex.spei.ejbs.CatInstitucionFacadeLocalHome" and writes (Object) in front of each ctx.lookup call. The result goes into an Object variable, which is then cast to the concrete home interface on the next line. The cast to Object does nothing at compile time or at runtime. Likewise, in the loop over nivelCertOcc, each Short value read from buffer.Fget(banxicoflds.BMX_NIVEL_CERT, i) is turned into new Integer(...) and then cast to (Integer) before going into arrNivelCert. That cast is redundant as well.

I only drop those three casts. The casts to the home interfaces and the cast to Short stay, because they do real work. I also keep new Integer as it is rather than moving to Integer.valueOf or autoboxing. That would be a separate change, and the project's Java level probably still needs a look before touching it. Nothing else is affected, since the bytecode should come out the same. No new test is needed. If there is existing coverage of the institution lookup and certification-level parsing, it should keep passing as it does now.